The view editor's property pages look up their localized captions by bare numeric resource IDs such as 1205 and 1206, scattered across many GUI classes. Nobody can tell from the code which string a number means, and a mistyped ID silently shows the wrong text. Every localized string lookup in these pages should refer to its resource by a readable, centrally defined name, with each control still showing the same text it shows today.

In the From element, the group box caption comes from resourceLoader.queryString(1205), and the label shown when the From tab is unavailable comes from queryString(1206). Sibling classes do the same: FromPage uses 412, SQLPage 411, WhereClause 1196, ViewColumnList 1201, CorrelationName 1207, NamePrefix 138. The numbers mean nothing in the source, so reviewing or moving a string means checking the resource table each time. I'll give each string ID a named constant in a shared LocalizedResourcesConsts class in com.bravoria.rose.dm.core.user, beside GUIResources. Here the constants are FROM_GROUPBOX_TEXT and FROM_TAB_NOT_AVAILABLE_MESSAGE_LABEL_TEXT, and each class gains the import.

One shared class is better than private constants in each GUI class because several strings are probably reused across pages, and a single place makes duplicate or clashing IDs easy to spot. The layout lookups through queryInteger (8354, 8360 and so on) work differently, since each carries its own default, and I'll leave them alone for now. Each constant must keep the exact number it replaces, because the resource tables themselves don't change. A check should confirm that FROM_GROUPBOX_TEXT is 1205, that FROM_TAB_NOT_AVAILABLE_MESSAGE_LABEL_TEXT is 1206, and that each page still renders its old caption. Other files with raw string IDs probably need the same treatment and still need a look.